Several small classification helpers, such as checking whether an asset type is practice, audio or an info block, finding a channel's default channel type, and getting a state's tab name, take their subject as a plain argument. Call sites read inside-out and are inconsistent with the surrounding Kotlin style. That makes the channel content view model and the learn section rules harder to scan. Each check should read as a question asked of the value itself, and the style should be the same everywhere these helpers are used. Behaviour must not change: same filtering, same freemium gating, same default tab selection, same analytics tab names.

Right now the view model calls free-standing helpers with the subject passed in. `isPracticeType(asset.type)` decides which assets get practice card states and which related asset is compared with the active video. `isAudioType(intent.playback.asset.type)` decides whether `freemiumUseCase` runs. `getChannelDefaultChannelType(data)` is the last fallback after the selected tab and the current active channel type. `getTabName(state)` feeds both `sendPageUpdatedEvent` and `getTab`. `LearnSectionRules` does the same with `isInfoBlockType` and `isPracticeType` in `shouldShowHeader` and `isNumbered`. None of these is wrong. They just read against the grain of expressions like `learnSectionIntent.relatedAsset.type`, where the natural next step is to ask the type something.

I plan to turn these helpers into extension functions on the asset type, the channel data and the screen state, keeping their names and bodies. Then every call site becomes receiver-style. Member functions on those types would also read well. But that puts channel-presentation rules into model classes that probably live apart from this UI logic, and extensions keep the rules where they already are. I also don't want to keep the old argument-style overloads next to the new ones. Two ways to ask the same question is exactly the inconsistency I'm removing, so I'll convert every caller, including files beyond this view model and `LearnSectionRules`, and drop the old forms.

The main risk is Kotlin's resolution rules. A member function always wins over an extension with the same signature. So I need to check that nothing named `getTabName`, `isPracticeType` and so on is already declared as a member on the receiver types, or on the view model in a way that changes what gets called. The receivers at these call sites need checking too. As far as I can tell `asset.type`, `data` and `newState`/`stateWithFullData` are non-null where they are used, but I'll confirm that rather than assume it, because a nullable receiver would need a safe call and would change semantics. Each file that uses the extensions also needs the right imports.

Everything else stays as it is. The fallback chain `selectedTab?.type ?: currentState?.currentActiveChannelType ?: ...` keeps its order. `channelTab` is still only replaced when `getTab` finds a match. The negation in the freemium check stays a plain `!` around the call. The practice solution lookup through `_practiceCardStates` is unaffected.

Because this is meant to be a pure refactor, existing tests should pass without edits, and that is the first thing I'll rely on. On top of that I'd add or keep tests that pin down a few behaviours: only practice-type assets produce entries in the practice card state map; audio playback skips the freemium use case while other types invoke it; the default channel type is used when there is no selected tab and no current state; the page-updated event carries the tab name derived from the new state. For `LearnSectionRules`, info blocks get no header and no number, and practice assets without a content type still get a header.